Some request-body and upload code holds dead statements. These are local variables that copy a static field and are never read, such as a copy of the media-type regex or of a shared I/O logger. They also pull in imports nothing else uses. The code should lose this clutter and behave exactly as before.

In AssetRequestBody, contentType() assigns MediaTypeParser.PATTERN to a local Pattern that nothing reads. writeTo() does the same with IoLogging.logger in a local Logger inside the try-with-resources block. Neither local is used afterwards, so the java.util.logging.Logger, java.util.regex.Pattern and io.IoLogging imports exist only to support them. ApiTask has the same dead Pattern read next to its MediaTypeParser.parse("image/jpg") call. I drop the locals and the imports.

One subtlety is that reading a static field can trigger class initialization. MediaTypeParser is still used through parse right after in ApiTask, and probably inside contentType's parsing too. Still, I should check that nothing relies on IoLogging being initialized first. Other files probably carry the same pattern and need the same sweep. A test should confirm that contentType() still returns the parsed media type, or null for a bad value. It should also confirm that writeTo can be written more than once with identical output.